The cloud sync upgrade flow lets users accept the terms, data protection notice and data processing agreement on step one, either by tapping each checkbox or by tapping the text next to it. Our tests only cover tapping the boxes. We want coverage for the other path: a user ticks all three by tapping the texts, goes on to step two, then navigates back. On returning, all three boxes should still be ticked. Otherwise the user has to accept everything again, and a regression in how the text taps are wired would go unnoticed.

Right now the stepOne helper in CloudSyncUpgradeTest opens step one, sets the country and storage spinners, and then calls performClick on each of the three checkboxes (acceptAGB2, acceptDataProtection2, downloadADV2) that is not already checked. Every test that goes through step one therefore ticks the boxes directly. The path where the user taps the accompanying texts (linkagb2, linkDataProtection2, linkAdv2) is never exercised. How those text taps feed into the checkbox state probably needs a look in the fragment. If that state is only held by a click handler on the text and not kept when the fragment view is rebuilt on back navigation, the boxes would come back unticked.

I would rather add an optional viaText parameter to stepOne than write a second helper. It defaults to false, so existing callers keep their behaviour. The loop pairs each box id with its text id. It still reads isChecked from the box, so an already ticked box is skipped. It clicks the text view when viaText is set and the box otherwise. Checking the box state first matters, because tapping the text of a ticked box would probably untick it.

The new test logs in and runs stepOne with viaText set. It waits for grossAmountTotalText to be filled so the price is loaded, presses nextStepOneButton and asserts it reached upgradeStepTwoFragment. It then triggers the back press through onBackPressedDispatcher. The final wait requires that the destination is upgradeStepOneFragment and that all three checkboxes report isChecked. It uses a null-safe lookup because the views may not exist yet while the fragment is being recreated. Putting the destination and box checks in one waitFor avoids failing on a half-restored view.